The folder list never shows any myTarget banners. The banner binder is only a bag of constructor dependencies. It has no way to wait for a banner's ad, tell the adapter that the ad is ready, draw the ad into its holder, or stop waiting when the banners are asked for again. The folder list should show each banner once one of its myTarget placements has an ad loaded, drawn by its holder. A reload should abandon the waits left over from the previous round.

Right now the binder class holds its collaborators and nothing else: the application context, banner, factory, caches, listener, logger, MyTargetBannerRepository and a CoroutineScope. The new BannersAdapter asks the repository for folder banners, builds one binder per banner that has a myTarget provider and then expects three things from each binder. It needs a `load()` to start, an `ad` it can check for null to decide what to show, and a `bind()` to call from onBindViewHolder. It also calls `cancel()` on the old binders when it reloads. None of these exist yet, so the adapter has nothing to work with.

In load(), I launch a coroutine in the binder's own scope. It walks the banner's MtProvider entries in order and calls fetchBannerWithWait with the key built from the banner position and the placement id. A null result means that provider produced no ad, so I move on to the next one. The first non-null native ad goes into a new ad made by the factory, the ad gets stored, and onAdLoadComplete is called. The adapter then recomputes which binders it shows. I keep `ad` privately settable so only the binder decides when an ad exists. bind() returns early when there is no ad, and otherwise hands the ad to the holder's logging and drawing. cancel() cancels the whole scope, which ends any waiting fetch. Because of that, a cancelled binder is finished, and that is fine: a reload builds fresh binders through the factory.

The module provides Dispatchers.Main.immediate to the factory, so the listener callback and the `ad` assignment probably run on the main thread, as notifyDataSetChanged needs. A test should pin down a few things. With two providers where the first yields nothing, the ad comes from the second. The listener fires exactly once. bind() does nothing before an ad is loaded. After cancel(), a later ad never arrives and the listener is not called.